The growing-circle view that shows the microphone level only draws once at most. After the first level change the circle never updates, even though the speech recognizer keeps reporting new levels while the user speaks. Kids get no visual feedback that the app is still listening. The circle should be redrawn for every mic level change as long as the surface exists, and drawing should stop cleanly when the view is paused.

Right now MyThread.run() checks the update flag a single time. If update happens to be true at that moment, it locks the canvas, draws the boundary, fill and stroke circles, posts the frame and clears the flag. Then run() returns and the thread is gone. Every later request to set update is never seen. The done flag is meant to be the exit request, but nothing loops on it, so it does nothing. I'll wrap the work in a loop that runs while !done. It draws when update is set and otherwise sleeps for 10 ms, so the thread doesn't spin the CPU. Both update and done are written from other threads, the UI/recognizer side and pause(), so both have to be volatile or the loop may never notice a change. I'll clear update before drawing instead of after. That way a level that arrives while a frame is being drawn still gets a frame of its own rather than being wiped out. An InterruptedException during the sleep can just be ignored, because exit is driven by done.

A test should fake the SurfaceHolder so that lockCanvas returns a bitmap canvas and unlockCanvasAndPost releases a semaphore. It should then trigger several RMS changes through the shadow recognizer, wait for one posted frame per level, and call pause() in a finally block so the thread stops.